When no app on the device can open the Facebook login screen, a Facebook login started from the web page never gets an answer: the error is printed and swallowed, so the page's promise stays pending and the player is stuck. The page should get an answer at once, with no account, just as it does when the user cancels.

Today the login path in FacebookHelper wraps the call that starts the Facebook login in a try/catch. On any Throwable it only calls e.printStackTrace(). The listener is never told, so the JsApi side never resolves the promise for the page. Cancel and failure results already come back through the listener. The clean fix is to report failure from that catch block, calling listener.onLoginResult(false, ...) with empty account fields and an error message. That fits the existing callback contract, and I don't have to add a separate pre-check for a resolvable activity. The share paths have the same swallow-and-forget pattern, so their catch blocks should call listener.onError as well.

For the test, I extend the existing cancel test. I turn on activity checking in the Robolectric application so that starting the login activity throws. Then I call login with promiseId "fb.0" and expect the page to receive PnSDK.resolvePromise with only the promiseId, meaning no account. After that I switch checking back off. Because the sign-in repeats so quickly, the double-click guard would probably drop the next call. So I rewind PnUtils.lastClick before the existing cancel flow runs.